The DI provider classes, PlatformProvider among them, implement and depend on an opaque `i.a.a` provider interface and call an unclear `j.r.c.j_2.e` helper for null checks. That makes them hard to read and keeps them from fitting the standard injection types the rest of the wiring expects. They should use the standard provider interface and Kotlin's null-check intrinsics, and behave the same as before.

Right now PlatformProvider implements `i.a.a`, keeps its context dependency as `i.a.a<Context>`, and checks the context with `j.r.c.j_2.e(context, "context")` before building an AppInfo. The names say nothing, and the sibling providers and AppComponent are moving to `javax.inject.Provider`, with Dagger's DoubleCheck handling memoization. A field typed as `i.a.a<Context>` will not accept a `Provider<Context>` from the component, so this class has to move with them. I am switching the interface, the field, the constructor parameter and the override comment to `javax.inject.Provider`, and using `Intrinsics.checkNotNullParameter` for the context check. I am not adding a new wrapper type.

The behaviour stays the same. The context is still fetched before `Objects.requireNonNull(localeModule)`, the locale module is still required but otherwise unused, and each `get()` still returns a new AppInfo. Every caller that constructs PlatformProvider has to pass a `Provider<Context>`, and those call sites need a check. A test should confirm that `get()` returns an AppInfo for a valid context and that a null context fails with the "context" label.